When a report arrives as a push and the user taps its card, the report opens in the file viewer. Downloading it from there saves it under a generic name taken from the end of the file's address, not one tied to the report. A second pushed report therefore gets the same name as the first, so the user loses the first file or opens the wrong one. Each pushed report should download under a name of its own, and the saved file should hold that report's content. The same should apply to the viewer's cached copy.

A report push (template 100049) carries an option whose `optUri` holds a `patientCode` and a `reportGuid`. Tapping the floating card starts `OpenFileActivity`. That screen parses the `email_info` payload into `singleMap` and reads `mailType` and `patientCode` from it. For this path it never takes the guid. When the report is opened from the report list, `reportGuid` is probably filled from another extra, and the cached and downloaded file is named after it. For a push that field stays empty. The name then falls back to the last segment of the file's address. The message-list test expects exactly that today: the cache file is "detail.pdf".

The cause is that the push only hands its guid over inside `email_info`, and the viewer does not look there for it. I could change the push-handling code to put the guid into the same extra the list uses. But the push side builds only this one payload, and the viewer already unpacks it in one place. The smallest fix, and the one closest to the data, is in the viewer. Right after reading `patientCode`, if `reportGuid` is still empty, I take it from `singleMap`. The emptiness check means a guid passed in the usual way always wins. Nothing changes for reports opened from the list or from "My reports".

On edge cases: if the map has no `reportGuid`, the cast yields null. The field stays empty, and the old naming by address segment should still apply, though I want to confirm that branch treats null and empty the same way. If the value is not a string, the cast throws. The surrounding try/catch already swallows that, and by then `fromType` and `patientCode` are set, so the screen behaves as before. A malformed payload fails the same way it does now.

Other code has to change with this. The message-list test asserts the viewer's page URL ends with "/cache/detail.pdf" and reads "detail.pdf" from the cache directory. Both now become the guid, "G-R1.pdf", and the test's comment should say the file is cached under the report's guid. The class comment of the report query tests should also note that pushed reports download under their own names.

The new test should drive the real path, not call the viewer directly. It signs in, sets push state, grants write-storage permission, and puts `ReportQueryActivity` in front so the card has a screen to show on. It then feeds `MessageReceiver.onMessage` a `CustomMessage` for each of two guids and idles the main looper. To tap the card, it dispatches a down and an up touch event on the `FloatMessageManager` magnet view. It builds the started `OpenFileActivity`, clicks `tv_download`, and waits for a new toast.

The toast text gives the saved path after "Saved : ". The assertions pin down three things. The two paths end in "/G-R1.pdf" and "/G-R2.pdf", so they are distinct. The first file holds "(Full blood count)". The second holds "(Chest X-ray)". Checking the content, not just the name, catches the case where the second download reuses the first cached bytes.